The glow renderer is hard to read and risky to maintain. Every GL call passes raw integers (36160, 3553, 5126, 35633 and so on) where the named GLES20 constants belong. The shader sources are loaded by bare resource numbers like 2131886086 instead of their raw resource names, so a rebuild that renumbers resources could quietly load the wrong shader. Locals carry meaningless names such as fArr, iArr and readRawResource2. I want the renderer written in terms a reader recognises, with identical GL behaviour and the same shaders loaded.

Right now GlowRenderer does everything through magic numbers. In onSurfaceCreated it reads three raw resources by integer id: 2131886086 is loaded for both programs, 2131886085 for the screen program and 2131886084 for the offscreen one. It compiles the shaders with types 35633 and 35632 and builds a 512x512 texture using 3553, 6407, 5121 and a set of parameter codes. The framebuffer is bound with 36160, its texture is attached with 36064, and its status is compared against 36053. onDrawFrame has the same problem with 34962, 5126, 5 and 16384. compileShader and linkProgram check 35713 and 35714. The comments already say what these are, like "GL_STATIC_DRAW" and "GL_LINEAR_MIPMAP_LINEAR", but the code never does.

The resource ids are the most fragile part. Those integers are what aapt assigned in one particular build. If someone adds a raw file or a string, the numbering can shift, and readRawResource would load some other resource without any error until shader compilation fails or, worse, a different shader compiles. There is a test in StartTest that pins these numbers to resource names, which tells me the mapping is known: 2131886084 is raw/glow_fragment, 2131886085 is raw/screen_fragment and 2131886086 is raw/vertex_shader. So the screen program uses vertex_shader plus screen_fragment, and the offscreen program uses vertex_shader plus glow_fragment. I'll reference R.raw.vertex_shader, R.raw.screen_fragment and R.raw.glow_fragment, which needs an import of com.alridex.driftguard.R. Once the names are used, that part of the pinning test mostly loses its purpose. The test also pins string, menu, id, layout and style ids that other callers use, so if I remove it I should make sure those callers use names too. That still needs a look.

For the GL enums I'll swap each integer for its GLES20 constant. Each one has to be matched carefully, because getting one wrong changes behaviour with no compile error:
- 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0.
- 36053 is GL_FRAMEBUFFER_COMPLETE.
- 3553 is GL_TEXTURE_2D.
- 6407 is GL_RGB and 5121 is GL_UNSIGNED_BYTE.
- 10240 is GL_TEXTURE_MAG_FILTER and 9729 is GL_LINEAR.
- 10241 is GL_TEXTURE_MIN_FILTER and 9987 is GL_LINEAR_MIPMAP_LINEAR.
- 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE.
- 34962 is GL_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW.
- 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP and 16384 is GL_COLOR_BUFFER_BIT.
- 35633 and 35632 are the vertex and fragment shader types.
- 35713 and 35714 are GL_COMPILE_STATUS and GL_LINK_STATUS.

These are compile-time constants with the same values, so the generated calls are unchanged.

I'm deliberately not restructuring anything else. The vertex shader is still compiled twice, once per program, even though it could be shared. That is a behavioural change in resource lifetime, and the glDeleteShader calls after each link assume one shader per program. Keeping the order intact keeps this a pure readability change. The literal 512 viewport and texture size, the stride of 20 and the comments stay as they are.

Local names get meaningful replacements:
- fArr becomes quad.
- iArr becomes status.
- glCreateShader becomes shader, and glCreateProgram becomes program.
- The info-log variables become infoLog and linkLog.
- The shader sources and handles are named after what they hold, for example vertexSource and glowFragmentShader.

The exception messages keep their current text.

For testing, the useful check is that the renderer still loads the right sources. vertex_shader should contain "attribute vec4 vPosition", glow_fragment "uniform int aGlow" and screen_fragment "uniform vec3 color_1". The framebuffer should still come out complete, so renderingEnabled stays true on a working device. A simple smoke test of the surface would catch a mismatched enum.